The click listeners wired up in SpecialDayEditActivity have generic or misleading names such as "Primary", "Secondary", "First", "Second", "Enable", "Disable", "Item" and "CodeToggle". None of them says which checkbox or button it serves, and some of their comments describe behaviour the code does not have. Reading or changing this screen means opening every listener to find out what it does. Each listener should be named after the widget it handles, and its comments should match what it really does. Behaviour must not change.

Right now the setup method attaches a listener to each widget: onlyYearButton, alwaysCheck, repeatCheck, timeRangeCheck, neverCheck, onlyYearCheck, the three access checkboxes, and the time and date buttons. The listener names hide the link between listener and widget. SpecialDayPrimaryCheckListener is bound to accessNeverCheck and runs the never logic. SpecialDaySecondaryCheckListener is bound to accessDayCheck. toTimeButton uses SpecialDayTimeButtonListener, while fromTimeButton uses StartTimeClickListener, so the end-time listener does not follow the Start/End naming the date and time buttons already use. Several comments are stale. One calls repeatCheck the opposite of an "enable" checkbox that "disables the fields", but it really switches to repeat mode. Others refer to a "code toggle" and to a selectedYear field that is really onlyYearValue.

I want to rename each listener after its widget, in the form SpecialDay plus the widget plus CheckListener or ClickListener. The end-time listener becomes EndTimeClickListener so it pairs with StartTimeClickListener. I also want to fix the comments at the same time. For the two access listeners, the care is in keeping each body with the checkbox it is bound to. The never class must keep clearing day and special, hiding accessTimesButton, and re-checking itself when unchecked. The day class must keep the matching behaviour for day. Swapping the names without swapping the bodies would quietly reverse the behaviour, so I check each body's header comment and its isChecked target against the checkbox it is attached to.

Other places may still use the old class names, and those need a look before the old names go away. A test should click each of the three access checkboxes in turn. Checking one must clear the other two and hide the times button. Unchecking the selected one must leave it checked, so exactly one option is always selected.